Several screens open the reservation result page and pass the success flag and phone number under hand-typed string keys. A typo in any caller silently drops the value and the page shows the wrong result. Callers should use keys the result page itself defines.

When the design request returns, this activity builds an intent to SuccessReservationActivity. An error of "0" puts judgment "1" plus the mobile from getDesignEntity.getData().getMobile(). Anything else puts judgment "0" and no phone. It then fires the ADCUSTOM4 event and starts the page. The keys "judgment" and "phone" are bare literals repeated in many callers, and nothing ties them to what the receiver reads. In another caller the rush flag goes under ".RUSH", whose meaning is unclear and which probably does not match what the page reads.

I plan to use public constants on SuccessReservationActivity, JUDGMENT and PHONE, and change every caller. A shared helper that builds the intent would also work, but the callers differ (Bundle or Intent, an extra rush flag, an empty phone), so shared keys are the smaller step.

The values and branching here stay the same; only the keys change. I need to check that the constants hold the strings the page already reads, and that it reads them through the constants. It must still handle a missing phone on failure. A test should open the page from both branches and check the judgment and phone it reads.